The Discover book tab is blank. Its fragment inflates the layout, but it never populates the list, never loads any books and never responds to pull-to-refresh. Users should see the book discovery sections. Pulling down should reload them. Tapping a product, a category or a brand/publisher icon in a section should open the matching detail or search results screen.

Right now DiscoverBookFragment only inflates FragmentDiscoverItemBinding in onCreateView. Nothing attaches the recyclerview to an adapter or layout manager. Nothing observes the view model's sectionList, wires the swipeRefresh, or calls fetchBooks. The screen stays empty. I'll do the setup in onViewCreated. The fragment already uses _binding, so I'll bail out if it's null. Then I set a vertical LinearLayoutManager and a DiscoverSectionAdapter built with a DiscoverBookSectionListener for this fragment. I observe sectionList with viewLifecycleOwner so the observer ends with the view, and I call fetchBooks(false) for the first load. The refresh listener clears isRefreshing right away and calls fetchBooks(true). That means there is no loading spinner tied to the fetch, which is a simplification.

Item taps don't go through the fragment. The section adapter wires the child DiscoverItemAdapter's catalog, category and icon listeners. A catalog tap goes to DetailProductActivity. A category tap goes to SearchResultActivity.openCategory with the item type. An icon tap goes to AuthorDetailActivity for TopVendorPublisher sections and to SearchResultActivity.openBrand for everything else. SearchResultViewModel also has to open in the results state when a category, brand or publisher slug arrives without a query. Tests should check the initial fetch is non-forced, refresh forces it, sections reach the adapter, and each tap opens the right screen.